The API model classes, ProductFlashEntity among them, mark their JSON keys with an unclear annotation, `c_2(a = ...)`, from an unclear package. That hides which serialization library maps the fields. They should use the standard Gson annotation, with every JSON key unchanged.

Right now ProductFlashEntity tags beginAtTime, endAtTime, serverTime and productFlashData with `@c_2(a = "...")` imported from `com.b.a.a`. The keys are "begin_at", "end_at", "now" and "data". Nobody reading the class can tell that this is a field-name mapping for JSON binding, and tooling that expects Gson's SerializedName won't recognise it. I'll switch each field to `@SerializedName` with the identical key string and replace the import. Field names, final modifiers and the constructor stay as they are, so callers are unaffected.

This has to happen across every model that uses c_2 at once: the home entities, the express entities, MainPageBanner, Category, TagSetData and nested classes like Tag and ExpressProductData. A straggler would keep the old import alive, and a mixed state would be confusing. Key strings have to be copied exactly, including odd field names like iamgeUrl whose key "img_url" must not change. A test should deserialize a sample payload containing begin_at, end_at, now and data into ProductFlashEntity and check that each value lands in the right field.